Interaction express ads sometimes display the wrong ad. If a second load finishes before the first ad has rendered, the first render's success shows the newer ad. Each successful render should display the ad that actually rendered.

Today each load stores the first returned ad in the static mTTAd and binds the listener to it before calling render(). When onRenderSuccess fires, it calls showInteractionExpressAd on mTTAd. Because mTTAd is static, an overlapping load can replace it before the earlier render completes. The earlier callback then shows the newer ad, possibly before that ad has rendered, and its own rendered ad is never shown. The comment above the assignment even describes this behaviour.

The fix is to show the `ad` that the listener was bound with, which is probably the parameter of bindAdListener, instead of reading the shared field. I would rather not clear or guard mTTAd, because other code probably still relies on it holding the latest ad. I also need to reword the comment so it matches the new behaviour. A test should run two overlapping loads, render the first, and check that the first ad's show method is called and the second's is not.